The app can send data to the server only as an HTTP POST. Some server endpoints expect a PUT with the same form-encoded body, the same credentials and the same response handling. We need a way to send a PUT that does exactly what the POST path does without duplicating it, so the two cannot drift apart.

In PostData, POSTData sets up the client and the connection manager, then builds an HttpPost from the server URL, API version and completeURL. It sets a UTF-8 UrlEncodedFormEntity from nameValuePairs and appends the credential string. After that it handles the response, and on a failed authentication it throws the Greek "Σφάλμα πιστοποίησης." error. Only the request construction is tied to POST. setEntity belongs to HttpEntityEnclosingRequestBase, which HttpPut also extends. Copying the whole method into a PUT version would duplicate the trust store, credential and error handling.

So I'll pull the construction out into a package-private factory method, newRequest(uri), that returns an HttpEntityEnclosingRequestBase and defaults to HttpPost. The local variable changes to that base type. A subclass, PutData, overrides the factory to return HttpPut and exposes PUTData, which delegates to POSTData. The subclass has to sit in the same package and be able to call the PostData constructor. POST behaviour must stay identical. A test should check that PutData actually issues a PUT carrying the encoded body, and that PostData still issues a POST.